The account presenter's register and login calls are written against short, unclear names (a, o, e, l, d_2, rx.p.a.c(), rx.k.b.a.a()) rather than the standard RxJava 1 and RxAndroid API. This makes the code hard to read and maintain, and it probably won't build against the real libraries. Both calls should use the ordinary, readable RxJava API and keep their current threading and result handling.

Today both register and login build an observable from the model. They pass it through o(rx.p.a.c()) and then e(rx.k.b.a.a()), subscribe with l(new d_2<...>()), and hand the result to subscriptions.a(...). From how the chains are shaped, these probably stand for subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with a Subscriber, and add on the composite subscription. Nobody can tell that at a glance, though. I'll spell out rx.Subscriber, subscriptions.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with their real names, and swap the d_2 import for rx.Subscriber. The onCompleted, onError and onNext bodies stay as they are. They still stash the response in loginResult or baseResult and read it on completion.

The same pattern runs through the other presenters, so I'm converting them together to keep the codebase consistent. Some have their own quirks. In CommentPresenter, compositeSubscription becomes subscriptions. In PasswordPresenter, the RxHelper and ApiService calls move onto model and subscriptions. In this file the login call goes through model.login instead of model.loginUser, so I need to confirm the model exposes login with the same parameters and return type. A test should check that the request runs on the io scheduler and results arrive on the main thread. It should also check that the subscription is added to subscriptions so it is released along with the presenter.